The homework solution buttons and the related classwork and detail screens get the editor's HTML through the unclear static helper `AztecText.r(...)`. Callers should read it through the editor's own readable HTML accessor instead, so the intent is clear and consistent across screens.

Today `HomeworkSolutionClickListener.onClick` switches on `i`. Case 0 passes `AztecText.r(homeworkSolutionListItemBinding.solutionAztecText)` to `sendSolution`, and the default case passes the same value to `saveSolution`. Both read the editor's content at click time, so the latest edits are included. The name `r` is unclear, and it does not say it produces HTML. `SolutionTabClickListener`, `HomeworkDetailActivity` and `ClassworkDetailActivity` use the same pattern to feed `saveSolution`, `submitSolution`, `shouldOverrideUrl` and `canOpenAttachment`.

I want to replace each call with `solutionAztecText.toHtml()` on the instance. That keeps the read at click or observe time, so behaviour should not change as long as `toHtml()` returns the same serialization `r` did. I should confirm that default arguments such as paragraph handling match before trusting this. Other call sites of `AztecText.r` probably exist and need the same switch. A test should check that tapping send or save passes the editor's current HTML to the view model.